Keyboard hide and show calls are spread across several helpers: an input-package KeyboardUtil, Strings.KeyboardUtil, and InputMethodUtil. Their method names also differ (hide, hideSoftInput, show, showSoftInput). We want one keyboard utility with consistent names, so screens like the poster description editor all call it the same way.

Right now PosterDescribeEditActivity imports KeyboardUtil from com.elnenia.base.input. It calls KeyboardUtil.hide(describeEdit) in both onDestroy and onBackPressed, before the super call, so the keyboard is dismissed while the edit view is still attached. Other screens do the same job through differently named helpers. The plan is a single com.elnenia.base.util.KeyboardUtil with showKeyboard(View) and hideKeyboard(View). The hide form calls hideSoftInputFromWindow on the view's window token with HIDE_NOT_ALWAYS. I'll keep each call where it is and only change the import and the method name. That way the ordering relative to super stays as it is.

The same rename has to reach this screen's close and save listeners and the handler that shows the keyboard. It also covers the search, reputation, card and edit-view callers. Some of those hide the keyboard by passing the activity, so the new class probably needs an Activity overload too. A test should check that back and destroy still hide the keyboard. It should also check that save still returns the trimmed "describe" text with RESULT_OK.